The injection factories for WorkingStatusManager and its sibling classes declare their parent types and constructor parameters with short package-and-letter names like e_2 and a_2, imported from bu, rv, ak and gl. Different factories import these from different packages, so nobody can tell what contract a factory fulfils or what a caller must pass in. We want every factory to be written against the standard dependency-injection Factory and Provider types, so the wiring is readable, consistent and checkable against the framework it uses.

WorkingStatusManager_Factory implements e_2<WorkingStatusManager> from package bu. It holds three fields, for PreferencesManager, ActiveShiftInfoProvider and CoroutineScope, each typed as a_2<...> from package rv. The same names appear in the constructor and in the static create method. Judging by the class comment, each get() fetches all three dependencies again and builds a new WorkingStatusManager. So e_2 plays the role of a factory contract and a_2 the role of a provider with get(), but nothing in their names says so. The module factory adds to the confusion: it pulls a different e_2 from ak and a different a_2 from gl, plus ak.d_2.d to null-check the value returned by provideTracking.

I plan to replace these with dagger.internal.Factory and javax.inject.Provider, which are probably what the component already expects. The other option would be to keep the local names and add comments, but that leaves two pairs of unrelated look-alike names in place and makes type checking against generated components harder. The change is only to types: field names, constructor order, the create signature and the no-caching behaviour stay the same. In the module factory, the d_2.d call becomes Preconditions.checkNotNullFromProvides, which keeps the null check on the provides result.

This has to happen across every sibling factory at once. That includes LoginStatusManager, AnalyticsTrackingStatusSupplier, RemoteMessageInputSupplier, the SSE managers, the availability mapper and others, so none is left on the old types. Any component or test that passes old a_2 instances into create needs a look. A test should build each factory from plain Provider lambdas, call get() twice, and confirm two distinct instances come back. It should also confirm that provideTracking still throws when the module returns null.